LoopImageFragment can only be created through a constructor that takes an image resource. When Android restores or recreates the fragment, it needs a no-argument constructor. Without one, restoration fails or the image is lost. The fragment should survive recreation and still show the same image.

Right now LoopImageFragment has only the LoopImageFragment(int imageRes) constructor. It keeps the resource in a field, and onCreateView passes that field to setImage. The framework recreates fragments after a process death or configuration change through reflection, using an empty constructor. Here that either fails outright or produces an instance with imageRes left at 0. A field set in a constructor doesn't survive recreation. The arguments bundle does, so the image resource has to go there too.

I'll add a public no-argument constructor. The int constructor will keep setting the field and also put the value into a Bundle passed to setArguments under "imageRes". In onCreateView I'll read imageRes back from getArguments() when it isn't null, and otherwise fall back to the field. I'm not switching callers over to a static factory, because callers probably still use the int constructor. A test should recreate the fragment through the empty constructor with those arguments and check that the same drawable is set.